The drawer click handlers in the main activity call companion helpers named invokeT1, invokeV1, runRefreshM2 and runRefreshL2. These names say nothing about what the helpers do, so anyone reading the share, coupon, recharge, back and bind-mail handlers has to jump to the companion object to learn that one closes the drawer and the others open the alt share page, the coupon list or the bind-mail screen. The helpers should have names that describe their actions, so the handlers read clearly. No behaviour should change, including the order in which the drawer closes and the screen opens.

At present the companion object of RKMainActivity holds four one-line helpers. invokeT1 calls drawerLayout?.closeDrawers(), and its doc comment says that every drawer button closes the drawer first. invokeV1 forwards to Navigator.openAltSharePage. runRefreshM2 calls Navigator.openCouponList with the request code 28001. runRefreshL2 forwards to Navigator.openBindMail. Their callers are the share, coupon, recharge and title-back listeners, the time-left listener inside onDataLoaded, and the drawer_bind_mail button that is wired up once the email is shown as bound. The names are unclear. "runRefresh" suggests a data refresh, but these helpers navigate to another screen, which is misleading when reading the handlers.

My plan is to rename each helper after the thing it does: closeDrawers, openAltSharePage, openCouponList and openBindMail. These mirror the underlying drawerLayout and Navigator calls, so the link is obvious. Another option would be to inline the Navigator calls at each call site and delete the wrappers. Other helpers in the same companion follow this wrapper pattern, for example runVersionCheck and runStatusUpdate, so I will keep the wrappers and fix only the names. Inlining would also scatter the 28001 request code across call sites. I will leave the other run*-style helpers alone for this change.

The bodies and signatures stay exactly as they are. The share handler still branches on ApiClient.isAltShareEnabled and still falls back to Navigator.showSharePage. Every handler except the bind-mail one still closes the drawer before it navigates or calls restartConnect. The bind-mail listener still does not close the drawer first, and I will keep it that way rather than change behaviour during a rename. The calls inside onDataLoaded pass this@RKMainActivity, and they have to keep that qualifier, because inside the posted lambda a bare this would not refer to the activity.

No other code file changes with this. Even so, I should search the project for any remaining references to the old names, because a companion function is public and could have callers elsewhere. Overloads are not a concern, since the new names are only companion-scoped functions taking RKMainActivity, and each of the three Navigator wrappers sits next to the Navigator method of the same name. Tests should confirm that tapping share, coupon, recharge and back closes the drawer. The coupon tap should still open the coupon list with request code 28001. The share tap should choose the alt page or the normal page according to isAltShareEnabled.